Adding a cover to an MP4 file currently breaks it when any data, such as the mdat media atom, comes after the insertion point. That data gets overwritten instead of moved. Writing a cover should keep everything after the inserted atom intact, just shifted behind it.

Right now the parser builds the cover atom, grows the file by the cover's length with setLength, seeks to the end of the first ilst child atom and writes the cover there. Nothing shifts the bytes that were already at that position. Whatever followed gets overwritten by the cover, and the new space at the end of the file holds no copy of the original bytes. The existing test only covers an mp4 with empty trailing content, so this went unnoticed. A file with an mdat after moov is the normal case, and that data gets destroyed.

My fix is to read everything from the insertion position to the end of the file into a buffer before extending it. Then I write the cover and the buffered tail right after it. Reading the whole tail into memory is simple and matches how the cover is already buffered. It may be costly for large media, though, and it casts the length to int. Sizes of ilst and meta are still increased afterwards as before. Whether chunk offsets in stco need adjusting for the moved mdat probably deserves a look. The test should write a cover into an mp4 with a small mdat after moov and check the exact resulting bytes.